After an interstitial ad is closed, a new one is loaded so the next call can show again, but from then on closes are no longer reported to analytics. Each close, including later ones, should still produce the "full_ad_loaded" / "trigger_ads" / "closed" event.

Today `onAdClosed` first calls `LoadFullScreenAdClass(mActivity)`, then notifies `adListener`, then pushes the "closed" event if `mAnalyticControllerPanel` is non-null, and only then calls `destroy()`. The existing comment says the new analytics panel is cleared by that final `destroy()`. So the reload probably sets up a fresh panel, and the teardown right after it wipes that panel. On the next close `mAnalyticControllerPanel` is then likely null, and the null check silently skips the event.

I'm moving `destroy()` ahead of the reload, so it drops the old state and the reload rebuilds what is needed. I prefer this to dropping `destroy()` or adding more guards, because the old panel still gets cleaned up and nothing is left stale. Two things need a look: what `destroy()` tears down besides the panel, and whether `LoadFullScreenAdClass` really recreates the panel. A test should show an ad and close it twice and check that "closed" is pushed both times and the panel is non-null afterwards.